On the article detail screen, a user who posts a comment or reply while the comment list still has more pages to load gets no confirmation. The comment is sent, but no "评论提交成功" toast appears, and for replies the input box stays open with the typed text still in it. Users are left unsure whether the post went through and may send it again. The confirmation, and for replies the closing of the input, should happen after every successful send, whether or not all comment pages are loaded.

In the reply callback `onAddCommentSuccess`, everything sits inside `if (!hasMore)`. That covers building the `BusinessCircleCommentEntity`, appending it to `data`, notifying the adapter, showing the toast and calling `showCommentInput(false, 0, 0)`. The comment above it states that the entity is only appended when every page is already loaded, and that it is not added while more pages remain. That rule is reasonable, but the toast and the input reset got nested in the same branch, so when `hasMore` is true the server accepts the reply and the UI does nothing. The plain comment-success handler further down has a similar nesting. There the toast sits next to the local append and the `comment_num` tag update, inside a branch that probably also depends on whether the list can take the new entry.

I will keep the append-only-when-complete rule and move the user feedback out of it. In the reply path, the toast and `showCommentInput(false, 0, 0)` go after the `if`. In the comment path, the toast goes after the block that appends and updates the count. I do not want to start appending while pages remain, because that would clash with pagination. I also do not want to add a reload, since the comment says that while more pages remain the reply is simply not added here. I will update the comment so it says the toast and the input reset follow every sent reply.

The test should load a comment list with `total` 30 but only 20 results, so more pages remain. It then types text into `et_business_circle_comment`, clicks `tv_business_circle_comment_send`, idles the looper, and asserts that the latest toast is "评论提交成功". Which of the two handlers that click reaches still needs checking.